The demo entry points use misleading local variable names. NumericSammonatic names the cached pairwise-distance matrix `cacheMatrixModel2`, which says nothing about its role and doesn't match how sibling demos describe the same object. The goal is clearer names for easier reading, with no change in behavior.

In NumericSammonatic, the main method wraps `cacheMatrixModel` in a MatrixDistanceMatrixModel with a EuclideanDistanceStrategy, caches that in a second CacheMatrixModel, and hands it to the SammonMDSEngine. The name `cacheMatrixModel2` only says "another cache", not that it holds the dissimilarities the engine reads. MapOMatic already calls this object `dissimilarities`, so I'm using that name here too. The change is a local rename and the engine call gets the same object as before.

The same cleanup covers the sibling demos. In Sammonatic I rename `matrixDistanceMatrixModel` to `baseMatrixModel` (its type is DataDistanceMatrixModel, so the old name misdescribes it) and `cacheMatrixModel2` to `dissimilarities`. In MapOMatic the SimpleSpringModel is called `sammonModel`, so I rename it `springModel` at every use: the engine constructor, the TranslucidMapView, and the saveTxt call. Every reference has to move together or the code won't compile. Since nothing observable changes, a successful build plus an unchanged run of each demo is enough to check it.